When several Robolectric tests in one run each start the app through the test host, they interfere with each other. The view model can end up bound to the Application of an earlier test. The activity and the bound playback service also outlive each test, so the next test's Media3 session clashes with the leftover one. Each launch needs to be isolated and cleanly ended.

Right now `launch()` binds the playback service, throws away what that call returns, builds `MainActivity` and gets `MainViewModel` from a `ViewModelProvider`. It returns only the controller and the view model. Lifecycle's `AndroidViewModelFactory` holds the first Application it sees in a static `_instance` field. Robolectric creates a fresh Application for every test, so later tests can get a view model tied to a stale Application. I clear that field by reflection before building the activity. Passing our own factory would be the other option, but MainActivity builds its view model itself, and the test has to get the same instance.

For teardown, `Launched` becomes `AutoCloseable` and keeps the service returned by `bindPlaybackService()`. The service is nullable with a null default, so callers that construct `Launched` directly keep compiling. `close()` takes the activity through pause, stop and destroy, then calls `onDestroy()` on the service, because Media3 allows only one session per id at a time. Tests that launch the app should call `close()` in their teardown. A useful test launches, closes, and launches again in the same process to check that the second session can be created.